In the APK install callback, the API-level check before opening the installer goes through a local variable named `i` holding the SDK version. The name says nothing, and the check is harder to read and to link to the permission requirement. The check should read the SDK version directly, with behaviour unchanged.

Today the install path builds a view intent for the downloaded APK. It grants read URI permission, gets a content URI from FileProvider using the package name plus ".fileProvider", and sets the package-archive MIME type. It then copies Build.VERSION.SDK_INT into a local `i` only to compare it against Build.VERSION_CODES.O. If the device is at O or above and canRequestPackageInstalls() is false, it shows a toast, opens the unknown-sources settings, and returns. The temporary adds nothing. It also probably makes lint less reliable at seeing that canRequestPackageInstalls() is guarded by an API check, because lint recognises the direct SDK_INT comparison pattern best.

I'll inline Build.VERSION.SDK_INT into the condition and keep the comment above it. The short-circuit order stays the same, so canRequestPackageInstalls() is still only called on O and above. Nothing else in this block depends on `i`. A test should confirm that below O the install intent still launches with no permission check, and that on O and above without install permission the toast and settings screen still appear.